On the shelf manager, choosing "按阅读时间排序" (sort by reading time) does not bring the most recently read book to the top. A user who opens a book from the Read tab, reads it, and then returns to sort by reading time expects that book first. Today the list stays in name order, so the sort option does nothing useful. The shelf needs to find each book's reading history entry so that the most recent read leads. We also need a test that follows the real user flow: read a book from the shelf, go back, and sort.

The shelf and the reader have to agree on the key for a book. When the shelf asks how recently a book was read, it turns the file path into a key with Utils.getRelativePath, which currently hands the path to PathUtil.getRelativePath. The reading history is written by the reader side (ReadHistoryDao, FavoriteCache, and the path ChapterLauncher builds). As far as I can tell, it stores an absolute, normalized path. A relative key from the shelf probably never matches those entries. Every book then looks unread, and sorting by reading time falls back to something like the default name order. That fits the symptom.

I could teach the history lookup to accept both forms, or store relative paths on the read side. Both would spread the change across several reading paths and risk leaving old history rows unreadable. The smaller fix is to make Utils.getRelativePath produce the form the history already uses. It will make the path absolute with PathUtil.toAbsolutePath, so a path under the reader's root is resolved the way ChapterLauncher does it, and then pass it through PathUtil.normalizePath. I'll keep the method name so that existing callers don't move, even though "relative" no longer describes what it returns. A doc comment will say what the path really is and why. I still need to check every caller of getRelativePath to confirm that none of them depends on getting a relative string back, for example to display it or to build a path from it.

Edge cases come from how paths are spelled. A path that is already absolute should pass through toAbsolutePath unchanged. Redundant separators or dot segments must collapse in normalizePath, so the shelf key and the history key come out byte-for-byte equal. Books that have never been read should still sort somewhere sensible. This fix only makes lookups hit, so those books keep whatever ordering the sort already gives them.

The test has to go through the real flow rather than write a history row by hand, because the bug sits exactly in the seam between the two sides. It embeds the Read tab in a FragmentActivity through Shucheng.getInstance().inflateMainLayout and waits until the book "second" shows up. It clicks that book and drives the started TextViewerActivity through setup. It then calls BookTestSupport.drawPage so a page actually renders and history gets recorded, destroys the reader, and restarts and resumes the host. Next it long-presses "first" to open ShelfManagerActivity, taps layout_sort, takes sort1 from the latest popup window, checks that its label reads "按阅读时间排序", clicks it, and asserts that the first listed entry is second's name. Because "first" leads by name, that assertion can only pass if the reading-time sort really finds the history.

To support this, I'll split the existing manageFromTheShelf helper. The new test needs the ActivityController of the host so it can pause, stop, restart and resume it. It also needs to keep using the same shelf view after coming back from the reader. So readTab will take the controller, inflate the main layout into it and return the view. A separate shown helper will poll the main looper in 25 ms steps, at most 200 times, until findBook locates the row, and then return it. manageFromTheShelf will be rebuilt from these two helpers and behave as before, long-pressing the row and building ShelfManagerActivity from the next started intent.

The test should pin down three things: that reading a book through the viewer marks it as read in a form the shelf recognises, that the sort popup's first option is the reading-time sort, and that choosing it reorders the list against the name order. It doesn't need to check exact timestamps.